Several custom views cast the results of TypedArray getters that already return int, such as getDimensionPixelSize and getInteger, to int. These casts are redundant noise that IDEs and linters flag. Remove them so the attribute-reading code is cleaner, with no change in behaviour.

In the BaseAmountView constructor, eTextSize and btnTextSize come from typedArray.getDimensionPixelSize with an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only makes the attribute block harder to read. The neighbouring reads through getLayoutDimension and getColor have no cast, which makes these two look odd. AutoViewSwitcher has the same pattern: an (int) cast on getDimensionPixelSize for mTextSize and on getInteger for mTime.

The fix is just to drop the casts. I'm not changing the getters, attribute indices or defaults, so the values stay identical and there are no new edge cases. Other views in the project probably have the same habit, so I'll search for "(int) typedArray." and clean those up too. A behavioural test adds little value here. Compiling, plus a quick look that text sizes still render as before, is enough.